OpenAliPayTipDialog still reads the new-style flag from the old config holder. The other dialogs now use the replacement config class, so this dialog should do the same. Otherwise its confirm button's styling may stop tracking the switch the rest of the app uses.

In onCreate the dialog finds tv_confirm and calls AppConfig.isNewStyleEnabled(). When that returns true, it sets the button background to R.drawable.bg_btn_login, and then it attaches the click listener. The sibling dialogs, EnrollPositionDialog and PreApplyJobDialog among them, are moving their import and calls to AppConfig2 in the same package. AppConfig2 exposes the same isNewStyleEnabled() and mSourceData members, so this dialog should follow. Otherwise it keeps depending on a class that the other files no longer use, which may be on its way out. Whether anything still uses AppConfig, or whether it can go, still needs a look across the project.

The change is small. I swap the import and rename the call, and I leave the conditional, the drawable and the listener as they are. I'm not adding a local style check or a fallback, because keeping one source of truth is the point. A test should check both cases: the confirm button gets the login background when AppConfig2 reports the new style as on, and keeps its default background when it is off.